The entry screen's setup code loads each button's slide-in animation into a temporary local variable that is used once and then discarded, and it imports the Animation type only to declare those locals. I'd like this tidied so the setup reads more directly. The behaviour should stay the same: the register button still slides in left-to-right and the start button right-to-left.

In EntryActivity's setup, registerButton and startButton are looked up by id. Then leftAnimation and rightAnimation are loaded through AnimationUtils.loadAnimation from R.anim.left_to_right and R.anim.right_to_left, and each is passed straight to startAnimation on one button. Neither local is used again, so the only reason the Animation import exists is to type these two throwaway variables. That is clutter, not a bug.

I'll pass the result of loadAnimation directly into each startAnimation call and drop the Animation import. The AnimationUtils import stays. The calls, their resources and their order relative to the click-listener setup do not change, so each button still gets its own animation instance, as it does now. Nothing else in this file needs to change. A test would only need to confirm that both buttons still animate and that the start and register click listeners are still attached.